The reader screen's page view needs to find the native text pager's page in the loaded content, to tell that the pager is ready. It also needs the character offset where the current page starts, to keep the reading anchor. Neither is possible today: the page body has no marker, and the start offset is private to the controller.

Right now the controller renders a native text page by wrapping page.html straight into the body, after a style block built from colorStyle, fontStyle and spacingStyle. Nothing in contentHtml marks the content as a native pager page. pageStartOffset is private, and it returns 0 when the chapter's pages are missing or currentPage runs past them. The new page view, which extends the controller, checks readiness by looking for a pager id in contentHtml. It also wants the page start offset for its reading anchor. So I'll wrap the page markup in a div with id quaralio_text_native_pager and make pageStartOffset public.

Tagging the HTML is simpler than adding a separate readiness flag. The page view can read it, and so can any injected script. The wrapper div might change how the styles apply to body children, so selectors in the content style and page scripts still need a look. A test should check that contentHtml holds the id after a page renders, and that pageStartOffset still returns 0 out of range.